The loading dialog's setup code holds the progress animation drawable in a variable named d1. The name says nothing about what it is, so the code is harder to read. It should get a descriptive name, matching the readability cleanup going on across the project's other classes, with no change in behaviour.

In DialogLoading the constructor loads R.anim.veldevik_progress into a local named d1. It then builds a centred, indeterminate ProgressBar that uses it as its indeterminate drawable and adds that to the layout. The name d1 is opaque. CustomWebView has the same block with the same name. Other classes are getting the same treatment: vague names like msg and v become registrationId, token and context, and misspellings like getActivityDefalut are fixed.

I'll rename the local to progressDrawable in both places so the two copies stay identical. I'm not pulling the shared block into a helper. That would change structure in what is meant to be a pure readability pass, and the two copies differ a little: one assigns a field, the other a local ProgressBar. The variable is local, so nothing outside the method is affected. There is no behaviour to test. A build that compiles, plus the dialog still showing its spinner, is enough.